The automatic download cleanup and new-episode download pass does not build cleanly against the rest of the app. The background callers, the delayed refresh and the new-episode worker, invoke the two passes under names the cleaner does not provide. Some reads inside the passes also do not line up with the current download store and series data. I want both passes to compile and be callable from those callers, with the same behaviour as today. Until then, automatic cleanup and downloading of new episodes cannot run.

Today the cleaner does two things inside a lock. One pass reads the settings and, when purgeDays is above zero, walks the downloads and removes finished series downloads that are older than the retention period. It removes movies too when purgeMovies is set. The other pass groups complete series entries from the library by their mapped series id. For each configured series it fetches the show and picks the best origin to work out where new episodes start. The logic itself looks right. The trouble is that it probably does not resolve. It iterates app.downloads.itemFlow.value where the store exposes items. It passes isSeries by name to MediaLabels.mapId, which probably takes that flag by position only. And rule.on and detail.episodes come back less precisely typed than the loops need.

I will keep the bodies as they are and fix only these points. I will read downloads.items.value and pass true positionally to mapId. I will cast rule.on to Set<Long> and detail.episodes to List<Episode2>, so the series loop and the later episode indexing see concrete types. For the callers, I will add thin clean and run functions that delegate to autoCleanup and cleanAndDownload unchanged. Renaming the existing functions would be riskier, because other code may still use the old names. The helpers for isComplete and the episode number are being added elsewhere.

The casts are unchecked. If a settings value or episode list ever holds other element types, it will fail later rather than here. A test should check two things. First, that clean and run return the same map as the underlying passes. Second, that with purgeDays at zero no downloads are removed.